Geofence tags are plain labels such as "xixo-travelling" and "xixo-checkin", but the repository still builds its empty fallback geofence with a map. Tags should be a set everywhere. Other code also needs direct access to the repository's underlying geofence config store.

Today GeofenceRepository maps datastore.data into two flows. travellingFlow picks the geofence tagged "xixo-travelling". If no geofence has that tag, it uses the first geofence, but only when no geofence has any tags. checkinFlow picks the "xixo-checkin" geofence and has no untagged fallback. When nothing matches, both flows emit Geofence(emptyList(), emptyMap()). Tags are only ever checked for membership or emptiness, so a set is the right type. Once Geofence takes a set, both fallbacks have to pass emptySet() or they stop compiling. Typing GeofenceGeoJson.toPolygonList as List<Geofence> lets the find calls see the tags type directly. I leave the selection logic alone.

I also drop private from datastore, probably so a caller can write the config. I still need to check who reads it. Tests should confirm each flow emits an empty geofence with an empty tag set when no tag matches, and that the untagged-first fallback still applies only to travellingFlow.